The response parser is full of redundant explicit casts on values whose types the compiler already knows. Examples are the casts on the first element of the pair returned by parseGroupAction and on the array returned by fromJson for ServiceEntry[]. They clutter the code and trigger redundant-cast warnings. The goal is to drop these noise casts across the codebase without changing behaviour.

In the service-message branches, the parser assigns message data by calling parseGroupAction on the MessageController instance. It takes the pair's first element and casts it to String before passing it to setMsgData. In the service-entry parsing, it casts the result of fromJson(result, ServiceEntry[].class) to ServiceEntry[] before Arrays.asList. These casts exist only if the declared return types are raw or erased. If parseGroupAction returns a Pair typed as String in its first slot, and fromJson is generic over the class argument, the casts do nothing and the compiler flags them as redundant. Removing them is then purely cosmetic, and the runtime checkcasts the compiler inserts for generics stay the same.

Before dropping each cast, I need to check that the target signature really is parameterized. If parseGroupAction still returns a raw Pair, or the job queue's fromJson returns Object, removal would break compilation rather than just tidy up. In that case the signature needs fixing, not the call site. The same cleanup applies in other places, such as the DownloadTask lookup from getDialogs() and the Gson parse into RecordData. Each depends on that map or method being typed. No new tests are needed. A successful build, plus the existing parsing tests for group actions and service entries, should show behaviour is unchanged.